The binding classes in com.briteren.databinding, ActivityAntivirusFixResultBinding among them, depend on unclear local types. They implement a1.RootViewBinding and look up child views through androidx.savedstate.a_2.i. These classes should use the standard AndroidX view-binding interface and child-view lookup, so they are readable, consistent across the package and work with code that expects a regular ViewBinding.

Right now ActivityAntivirusFixResultBinding implements a1.RootViewBinding. Its static bind(View) resolves leftBack and relativeLayout by calling androidx.savedstate.a_2.i(view, id) and casting the result. The bind logic itself is sound: it records missingId before each lookup, stops on a null view, and casts the root to ConstraintLayout. The problem is its dependencies. The interface and the lookup helper have unclear names, and two of the sibling bindings use a different one (a1.a_2, binding.RootBinding). I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other option would be to rename the local helpers, but that keeps a parallel abstraction for something the library already provides.

I am keeping the rest of bind unchanged: the missingId bookkeeping, the null checks and the ConstraintLayout cast. The sibling bindings (ActivityAntivirusBinding, ActivityAntivirusOnceResultBinding, ActivityPermissionBinding) need the same swap. The viewbinding artifact has to be on the classpath, and any remaining references to the old interfaces still need a look. A test should check that bind returns fields for a layout that has both ids. It should also check that a missing id still fails with that id reported.